The medal wall test only proves that some list on the page has at least one row, and that tapping its first medal opens a dialog with the same title. It says nothing about whether the medals come from what the user actually did. We want the test to check the job end to end: after Alice records her first workout, the wall shows the medal she earned. Tapping that medal should show its real description, her progress toward it, and how many times she has earned it. A wall showing canned or empty data would then fail.

Right now the test signs Alice in and opens MedalActivity. It finds the first RecyclerView in the view tree whose adapter is not null and waits until that list has children. Then it taps the first child and checks that DialogMedalDescribe's title matches the tapped medal's name. Nothing ties the wall to Alice's data. Any RecyclerView with an adapter would pass the wait, including one that is not the medal list, and so would a group of medals that simply shows up first. The page also seems to lay out medals one list per group, so "the first list with an adapter" is fragile.

First I give Alice something to earn. Right after signIn I keep the session and post a record to motions/records/new with a sportsKindId and a distance. That counts as her first workout, so the backend should award the "Workout" medal. Then I make the finder target a specific group. The helper takes a medal name and returns the RecyclerView only when its adapter is a BaseQuickAdapter, it has rows, and its first data item is a MedalListBean with that name. Checking the adapter's data, not view text, keeps the match independent of how rows render. Requiring getChildCount() > 0 keeps it from matching a list that has not laid out yet. The wait condition then becomes simply that this list exists.

I could pick the list by index or by a view id, but the medal groups probably share one item layout, and their order depends on the backend. Matching by the first medal's name says exactly what we care about.

The dialog assertions pin down the outcome. The title still equals the tapped medal's name. The description reads "Finish a workout". The progress reads "1/1", because one workout meets a goal of one. The completion count reads "x1". If the backend returns zero progress, or the dialog binds the wrong fields, these fail. One thing still needs a look: the backend fixture must actually define a "Workout" medal with that description and a threshold of one, and must award it from a single record. If it does not, the test will time out at the wait or fail on the assertions. The class doc comment should also be updated to say the medals come from the user's records.